The broadcast API runnables send their results to the cast handler using bare `what` numbers such as 3 and 13. Comments then have to explain what those numbers mean, and nothing ties a sender's code to the code the handler expects. Each message code should be named once, on the controller, and referenced by name everywhere. Behaviour should not change.

When `ApiManager.setBroadcastTitle` returns 1, `RequestTitleChangeTask` posts what 3 with the result. Any other return value posts 13 with "TitleInfo is incorrect", and an exception posts 13 with the exception message. The comment above the call says "ends in what 13", so a reader has to know the numbering to follow it. The sibling tasks for broadcaster info, settings, category list, hide and category change repeat the same pattern with their own pairs: 0 and 10, 2 and 12, 1 and 11, 4 and 14, 5 and 15. I can't tell which numbers the handler switches on without cross-referencing each one.

I'm replacing the literals with `BroadcastApiController.WHAT_TITLE_COMPLETE` and `WHAT_TITLE_EXCEPTION`, and updating the comment to match. The constants go on the controller rather than in each task because the handler lives there and every task already reaches it through `owner`. Their values must stay 3 and 13, and likewise for the other pairs, so the handler's dispatch is unchanged. The handler probably should switch on the same names; that still needs a look. A test should check that the success, bad-result and exception paths each deliver the same `what` and payload as before.